The report repository still depends on the old `rx.ApiCall` wrapper, the old `extension.transform` helper and the `network.service` accessor, while the rest of the data layer is moving to plain RxJava `Single`. This leaves it inconsistent and likely failing to compile. Chapter-issue and screenshot reports should keep working on the same stack as the neighbouring repositories.

`IssueReportDataRepository` implements `ReportApi`. `reportChapterIssues` builds a field map and posts it through `dataSource.network.service.postFields`. The screenshot upload goes through `dataSource.network.service.uploadReport` with a multipart body built from the optional file. Its return type is `rx.ApiCall`, and it uses `extension.transform`. `ReportApi`, `ProfileDataRepository` and `BookReportDataRepository` are switching to `io.reactivex.Single` imported under the alias `ApiCall`, and the two repositories also to `com.elritix.common.transform.transform` and to `network.api`. Left alone, this file would disagree with its own interface's return type. The old `rx.ApiCall` may also be gone.

I use the same aliasing the sibling files use, not renaming every `ApiCall` to `Single`. That keeps the method signatures word-for-word identical to `ReportApi` and keeps the edit small. The screenshot is nullable, and `uploadReport`'s part is now declared as a nullable `screenshot` part, so the existing `screenshot?.let` lines up with the service signature. I should still check that `network.api` exposes `postFields`. A test should confirm that both report calls compile against `ReportApi`, that the upload works with and without a screenshot, and that the posted field keys such as `book_id` and `chapter_id` stay the same.